Destroying a wallpaper preview page cancels its image loads through a cryptic type, u_2, and a method named a(), so nobody can tell what the code does. The adapter should use the image library's own request type and cancel method, with the same page-teardown behaviour.

When a page is destroyed, destroyItem removes the view from the container and drops the page's image view from the activity's previewPager. It then fetches the preview task and the image task for that position, calls a() on each one that is not null, and finally removes the preview task. The a() call is only readable if you already know it stops an in-flight load. The neighbouring callbacks and the pager are moving to Volley's ImageLoader.ImageContainer, so I type the local as ImageLoader.ImageContainer and call cancelRequest(). The call order and the null checks stay exactly as they are.

The previewPager's getPreviewTask and getImageTask must return ImageContainer, or this won't compile. Their declarations still need a look, as does any other caller of a(). A test should destroy a page that has both loads pending and check that both are cancelled. It should also confirm that a missing task is skipped without error and that the preview task entry is removed afterwards.